The preview player's initialize method gives its local builder variables misleading names. They carry an unclear "lark" prefix, and the HTTP data source factory is called an extractors factory even though it is not one. Readers of the setup code get confused by this. The wanted outcome is plain, descriptive local names that say what each object is. Behaviour must not change: the same timeouts, user agent, renderer mode and audio attributes. The multiscreen engine gets the same cleanup, so the two engines read alike.

Right now initialize builds a DefaultRenderersFactory in extension-prefer mode, a DefaultHttpDataSource.Factory with the "TVPlusPro" user agent and 20000 ms connect and read timeouts, and a DefaultMediaSourceFactory built from that HTTP factory. It hands them to ExoPlayer.Builder, then sets the audio attributes with focus handling turned on. The logic is fine. The trouble is the locals. larkRenderersFactory, larkMediaSourceFactory and larkAudioAttributes carry a prefix whose meaning is unclear, and larkExtractorsFactory is an outright mislabel because it holds an HTTP data source factory. In the multiscreen engine, a real DefaultExtractorsFactory sits next to a data source factory, so this name invites confusion between the two.

I'll rename the locals to renderersFactory, httpDataSourceFactory, mediaSourceFactory and audioAttributes, and update every place that uses them. That covers the builder call, setMediaSourceFactory, the DefaultMediaSourceFactory argument and setAudioAttributes. I'm choosing plain names over a shared helper that builds the data source for both engines, because the timeouts differ on purpose: 20 s here against the tile's 15 s, as the comment says. Merging them would blur that. The multiscreen engine gets matching names, and its extractors factory becomes extractorsFactory, so the distinction is clear there.

All of these are function-local names, so nothing outside the method should depend on them. Still, I'll compile to catch any reference I miss. No test is needed beyond what already checks playback setup. If anything, a test could confirm the preview player still gets the 20000 ms timeouts and the movie audio attributes.